The shared app components give their plugin manager and several helpers misleading names. The plugin manager is reached through something called "crypto helpers", and an emoji presenter sits in a field called "crypto manager". Readers are led to think these objects do encryption work. Callers should reach each component under a name that says what it actually is, with no change in behaviour.

In this activity, `getComponent().getCryptoHelpers()` is used in three places. It registers the activity as a listener when the activity starts, feeds a `PluginReloadTask` on `backgroundExecutor` for the drawer's plugin list, and unregisters the listener on teardown. The object it returns is the `PluginManager`, which holds `buttonPlugins` and `scanPlugins`, so the name misleads whoever reads it. The same mismatch affects the `cryptoManager` (an `EmojiPresenter`), `encryptionHelper` (a `NotificationHelper`) and `notificationHelper` (a `VibratorHelper`) fields in `AppComponents`. I am renaming the accessor and those fields rather than adding an alias. An alias would keep the wrong name alive and invite new callers to use it.

This is a plain rename, and the lazy creation inside the getter stays as it is. Every caller has to move with it: this activity, `BaseApplication`, `PluginsDialogFragment`, `EditorToolbarFragment`, `NoteFragment`, `CompositionFragment`, and the `PluginDiscoveryTest`. Other callers probably exist and still need a search. The add and remove calls here must both use the new getter so they act on the same instance. The existing discovery test pins down plugin loading and disabled-plugin handling through the old accessor, so it has to move to the renamed one.